When an integration pickup profile is exported and then imported on another installation, an API server exchange point comes back detached. It is not tied to the API server it was exported with, and it has no path. The friendly name is also set before the exchange is fully built. The imported exchange should land on the API server that its transport references, with the default path, so that a pickup round trip through export and import keeps working without manual repair. This affects both the base CI5 importer and the community profile importer.

Today buildApiServerExchangePoint takes no arguments. It only creates the ApiServerExchangePoint, marks it as integration and adds raw consumption properties. Each caller, the base importApiServerDeliveryExchange and the override in ImportInterchangeCommunityProfile, then calls retrieveAndSetFriendlyNameIfNotSet on its own. Nothing sets server settings or a path. The server-settings factory near the end of the class also has no branch for ApiServerSettings.SERVER_TYPE. That branch should be needed so that an API server carried in the profile can be built at all.

I'll give the builder the transport element and let it throw ExchangePointException. It will set the path to ApiServerExchangePoint.DEFAULT_PATH, since the profile holds no path. It will then resolve the server through findServerSettingsForExchange with ApiServerSettings.class, and only after that set the friendly name. The order matters because a generated name reads the exchange's URL, and that URL comes from the server. Naming first could produce a name built without the server. Moving the naming into the builder, rather than leaving it in each caller, keeps both importers in step. Both caller signatures must now declare ExchangePointException. Whatever calls them probably needs a look to see that it handles or propagates the exception. I also add the ApiServerSettings branch to the type factory.

The test should export an integration pickup that has a persisted ApiServerSettings and exchange, then remove both from the store. It should keep only that transport in the profile, since other tests' pickups go out too, and import in UPDATE mode with the community importer. It should assert that the imported exchange is bound to an API server. The export also needs a minimal action tree in place first.